The checkbox class names its parts the wrong way round. The label called the "icon" actually shows the caption text in the regular font. The label called "text" shows the checked or unchecked box glyph from the icon font. The public methods carry the same confusion: `_setcaptions` changes the glyphs, and `_seticontag` sets the caption. Anyone reading or calling the class has to work out the real meaning first. I want the names to match what each part shows, for example `_setcaptiontag` and `_setglyphs`, and I want behaviour to stay exactly the same.

Reading `_initialize`, the roles are clear even though the names say otherwise. `iconLabel` gets the caller's typeface `_mfont`, the caller's text size, and left or right gravity depending on `_renderonright`. It later receives the caption through `_seticontag` or `_setrichtext`. `textLabel` gets `font.iconFont`, a fixed `omid.unscaleFont(ba,26)` size and centre gravity, and its text is set to `Chr(0xe834)` or `Chr(0xe835)`. So the "icon" label holds words and the "text" label holds the icon. The same inversion runs through `checkedText`/`uncheckedText`, which are glyphs, and `iconOnRight`. In `addToPanel`, when `iconOnRight` is true, the caption label is placed from 40dip onward and the glyph at x 0. The flag really means "caption on right".

The cause is plain naming drift, and it now leaks into the public surface. `_setcaptions` replaces the glyphs, `_settextcolor` colours the glyph, and `_gettext` returns the glyph. Meanwhile `_seticontag`, `_seticontextsize`, `_seticontextcolor`, `_measureiconwidth` and `_seticontext` all act on the caption. The comments already speak of a "glyph column" beside an "icon column", which only makes sense if you already know the secret.

I could swap what the two labels display so the old names become true. That would invert the layout, the fonts and every caller's expectations, which is far riskier than renaming. I could also just fix the comments, but callers would still write `_setcaptions` to change a glyph. So I rename consistently. The fields become `captionLabel`, `glyphLabel`, `checkedGlyph`, `uncheckedGlyph` and `captionOnRight`. The caption methods become `_setcaptiontag`, `_getcaptiontag`, `_setcaptiontextsize`, `_getcaptiontextsize`, `_setcaptiontextcolor`, `_measurecaptionwidth` and `_setcaptiontext`. The glyph methods become `_setglyphs`, `_setglyphcolor` and `_getglyph`. Methods that were already honest keep their names: `_setrichtext`, `_setellipsize`, `_setsingleline`, `_measuretextwidth` and `_getextrawidth`. The `_initialize` signature, including `_renderonright`, stays as is.

Every body must be a pure substitution. That covers the `addToPanel` geometry, the 45dip allowance, `_setwidth` moving the glyph to the caption's width plus 5dip when the caption is not on the right, and the relative-size ratio in `_setrichtext` that divides by the caption label's current text size. The event wiring must stay the same as well. The panel's event name stays "panel", `_panel_click` raises `_Click`, `_setchecked` raises `_ValueChanged`, and `_setglyphs` still raises nothing.

Callers have to follow. The layout class calls `_seticontag(label)` when there is no subtext, and that becomes `_setcaptiontag`. Beyond that I still need to search the project for any use of the old method names and of the public fields `iconLabel`, `textLabel`, `checkedText`, `uncheckedText` and `iconOnRight`. I also need to check for string-based dispatch such as CallSub with "seticontag", which the compiler will not catch.

A test should pin down that behaviour is unchanged:
- After initialize, the glyph label shows the unchecked glyph.
- A click toggles it to the checked glyph and raises `_Click` with the new state.
- `_setglyphs` while checked shows the new checked glyph without firing any event.
- `_setcaptiontag` sets both tag and text on the caption label.
- In `addToPanel` with a 300dip width, the caption label is 255dip wide and sits on the correct side for each value of `_renderonright`.